The shopping cart lumps goods together by shop name. Two different shops that share a name appear as a single shop, so their goods get mixed under one heading and one set of shop details. Each shop should show as its own group, keyed by the shop's identity and not by its display name.

ListGoods in the database helper builds one cart group per shop. It does this by picking, for each shop_name, the shop_car row with the lowest id, and it takes that row's shop fields. Two shops with the same name therefore collapse into one group, and the shop_id, discount and info come from whichever of them was added first. Checkout probably reads shop_id from the first group (WriteOrderActivity sets PUBLIC.mshopid from goods.get(0).shop_id), so a wrong id there leads to a wrong order. The fix is to correlate the MIN(id) subquery on shop_id and not on shop_name, and to update the comment that explains it.

The loop that gathers each group's goods still needs a look. If it filters by shop_name, it has to filter by shop_id too, or the goods will still merge. A test should add goods from two shops that share a name but have different ids, and check that the cart shows two groups, each holding only its own goods.